When a screen hosts two web fragments, each created through newInstance with its own JsBridge, both end up using whichever bridge was passed last. The first page's "HJApp" JavaScript interface talks to the wrong bridge, so its callbacks and context go to the other fragment. Each fragment should keep the bridge it was created with, however many fragments exist at once. A regression test with two fragments side by side should pin this down.

Right now JSWebViewFragment keeps the bridge in the protected static jsBridge. The newInstance helpers, for example StudyWebFragment's, set that static and then construct the fragment. onCreateView later reads the static, falling back to a new BrowserJsBridge if it is null, and calls registerContext and setJSCallback on it. initWebView passes the same static to addJavascriptInterface under "HJApp". Views are created after both newInstance calls have returned, so both fragments read the second bridge. The static is shared, so the latest call wins.

I want to keep the newInstance signatures and the static as a hand-over. I'll add a private instance field initialized from jsBridge. Field initializers run during construction, which happens right after newInstance sets the static, so each fragment captures its own bridge then. onCreateView and initWebView then use that field. A null bridge still falls back to a BrowserJsBridge, but only for that fragment. The comment in StudyWebFragment.newInstance should now describe the hand-over instead of "latest call wins". JSBridge.getInstance().setEventListener(this) is still a singleton; I'm not touching it here. Subclasses that read jsBridge directly probably still need a look. The test should build both fragments through newInstance with different bridges before attaching either. It then commits both to a FragmentActivity and asserts the first fragment's web_view has the exact first bridge registered as "HJApp".